Loader ids are bare integers scattered across the fragments. The category filter dialog uses 1, and the overview uses 1 for the sticky opinion pager and 2 for the article grid. Each id has to match by hand between the initLoader/restartLoader calls and the switch cases in onCreateLoader, onLoadFinished and onLoaderReset, and nothing shows which loader a number means. The same value also means different loaders in different screens. I want every loader id defined once in a shared place under a meaningful name. Behaviour should stay exactly as it is, but the ids should be readable and hard to mismatch.

In CategoryFilterFragment the literal 1 appears in five places. It is used in initLoader during view setup, and in restartLoader after the bulk "all categories" update and after a single row update from the list item listener, which passes CategoryFilterFragment.this. It is also the case label in both onCreateLoader and onLoadFinished. The onLoadFinished branch notifies ArticleProviderContract.CONTENT_URI so the articles refresh. OverviewFragment already carries a comment warning that its ids 1 and 2 "must match the cases", which is the real problem: correctness depends on the same magic number being typed consistently in separate methods.

I'll add a small LoaderIDs class in the root package holding LOADER_CATEGORY, LOADER_OPINION_OVERVIEW and LOADER_ARTICLE_OVERVIEW. I'll give them distinct values, even though each fragment probably has its own LoaderManager. They have to be static final int compile-time constants, because they are used as switch case labels. An enum or a per-fragment private constant wouldn't serve as well: an enum can't drop into getLoaderManager() calls or int switches without conversion, and private constants would leave the numbering spread out again.

In this fragment every literal 1 becomes LOADER_CATEGORY, and the import is added. OverviewFragment gets the same treatment for all its calls and its onCreateLoader, onLoadFinished and onLoaderReset cases, and its comments are reworded to name the loaders instead of numbers. Other loader users in the project probably need the same sweep, which still needs a look. Behaviour shouldn't change. A test should check that opening the dialog loads categories, that toggling one category or all of them restarts the category loader and triggers the article notify, and that the overview still fills both the pager and the grid.